The contact time screen's view model no longer fits the shared base view model and toolbar setup that the other screens (chat, settings, appointment) are moving to. It still supplies its toolbar through its own getter, uses the old toolbar parameter names, injects its own repository, and passes the loading indicator under an outdated argument name. It should follow the same conventions as its sibling screens so the project builds and behaves the same. The back button must still save the contact times rather than just leaving.

Right now ContactTimeViewModel keeps a private toolbarState built with visible, action and callback, and returns it from an overridden getToolbarConfig(). It also injects SchwabeService through Koin as a private repository. Its subscribeSingle and subscribeCompletable calls pass loadingIndicator as showSpinner. The sibling view models are moving to an overridable nullable toolbarConfig property on BaseViewModel2, built with isVisible, title, toolbarAction and, here, navigationIconClick. The subscribe helpers are moving to a progress argument. Once the base and the helpers change, this class stops compiling.

I'll override toolbarConfig directly and keep the same title and ToolbarAction.BACK. The navigation click still calls saveContactTimes(), so the back action keeps saving. I'll drop the getter rather than keep it next to the property, because the other screens simply assign the property. I'm removing the local SchwabeService injection and the koin and SchwabeService imports. The calls to repository stay, so the base class probably exposes a repository now. I still need to check that its type offers getContactTimes and the update call used in the save path. Renaming showSpinner to progress in both subscribe calls is mechanical. Nothing else in onRestoreState changes: a missing or non-CommunicationChannel "contact_times_mode" still leaves selectedChannel null and fetches nothing. The hideLoader delay after the success message stays at 200 ms.

A test should check three things. Clicking the toolbar navigation icon triggers the save. A bundle without a valid channel makes no repository call. A valid channel fetches contact times with loadingIndicator as the progress holder. I should also confirm that nothing else still calls getToolbarConfig() on this view model.